In the DRM-based device id lookup, the lazily queried PlayReady value is held in a variable named `prSingle`, which says little about what it holds. Rename it so it reads clearly as the PlayReady id, with no change in behaviour.

In getDeviceIdFromMedia the Widevine id is fetched right away. The PlayReady id is wrapped in a lazy so it is only queried when the Widevine result is null or blank. The local holding that lazy is called `prSingle`. The "pr" part is terse and the "Single" part is unclear. Readers have to lean on the comment above it to know it is the PlayReady id. Renaming it to `playReadyId` matches the Widevine/PlayReady wording and the PLAYREADY_SYSTEM_ID constant, so the code explains itself.

This is a pure rename of a private local in one function, so nothing outside it needs to change. The lazy wrapper, the early return on a usable Widevine id, the blank checks and the AndroidDrmId type all stay as they are. I keep the lazy instead of inlining the call, because the deferred query is the point. No new test is needed. Any existing test that checks PlayReady is consulted only when Widevine yields nothing should still pass.